The table class has picked up a lot of small noise that makes it harder to read and produces compiler and IDE warnings. There are casts that change nothing, a local variable that is assigned but never used, declarations split from their first assignment for no reason, a temporary that only gets returned, and a counter in the filter-string builder whose name describes quotes when it actually counts open brackets. I want this cleaned up so the code says what it does and the warnings go away. Behaviour must stay exactly the same: search, filtering, row updates and labels should work as they do today.

Most of the clutter is redundant casts. In several places inside the inner panels, the code casts `CommonTable.this` to `ODBTable` just to call `getName()`, `getObjectValue(...)` or `setModified()`. These calls are instance calls, so dispatch goes to the same override either way. The cast only matters if those methods are missing from `CommonTable` or its supertypes, and I'll confirm each one resolves there before I drop the cast. The casts I keep are the ones that really need `ODBTable`: `getODBCursor()` and `retrieve()`. The `(String[])` on an argument that is already `String[]` and the `(String[][]) null` in a conditional do nothing, since the other branch already fixes the type.

Two of the casts need more care, because in Java a cast on an argument can decide which overload gets picked. `window.add((Label) new Label().setLabel(...))` casts the return value of `setLabel`, which is probably `UIObject`. If `window` has a separate `add(Label)` overload, taking the cast away would switch the call to a different method. The same goes for `super.getUIObjects(list, (Class) null, (String) null, false)`. There the typed nulls may be there to avoid an ambiguous call. Before I drop them I'll check the overload sets of `add` and `getUIObjects`. If taking a cast away changes the target or makes the call ambiguous, that cast stays.

The row-update loop has `InputComponent component;` and assigns it inside the `if` condition, but as far as I can tell it is never read afterwards. The assignment is the only thing keeping it alive, so I can inline the cast into the `getValue()` comparison and drop the variable. Evaluation order is unchanged. The cast still happens only after the `instanceof` test has passed, because `||` short-circuits, so a non-input cell can't raise a `ClassCastException`. I'll still compare the inlined expression against the old one. A cell has to be rebuilt exactly when there is no component, when the index is past the end, when it isn't an input, or when its value differs from `val` (with null treated as "").

The rest is smaller. I'll merge the `TableHeaderField` declaration with its assignment. In the non-ODB search reset, `Object obj = ""` followed by `obj = getObjectValue(key, (String) obj)` becomes a single call with `""` passed directly, and the NON-NLS marker goes on that line. The `setLabel(String)` override that stores the result in `o` and then returns it becomes a direct return.

In the filter builder, `quotes` is incremented on every `(` and decremented on every `)`, and any remainder is closed at the end. It counts unclosed brackets, so I'll rename it `openBrackets` throughout. The rename has to reach every increment, every decrement and the trailing loop, or the class won't compile, since `quotes` is no longer declared. I'm leaving the bracket logic itself alone. That includes the part its own comment calls out, where it reads the current row's selection box instead of row i + 1.

There's nothing else to change. No signatures move and no other file depends on these locals. For tests, the filter builder should produce identical strings for mixed AND/OR row sequences, with balanced brackets in each case. Clearing the filter on an ODB table should reset the pointer to the first column's empty value as it does now, and the same goes for resetting a non-ODB search. The filter panel should still be created only when `filterPanel` is null, filter fields are given and the name isn't null. Updating a row should rebuild exactly the cells whose values changed.